Several runnables and observers set view visibility with raw integers such as 0 and 8. A reader cannot tell at a glance what state those numbers mean, and one file even needs a comment to explain it. The calls should use Android's named visibility values instead, so the code reads clearly. Behavior should not change.

In ImagePreviewExpandRunnable, when the title's line count is above 4, run() calls setVisibility(0) on middleDivider, image and countText, then returns and skips the padding step. The literal 0 is View.VISIBLE, but nothing in the code says so. The same habit shows up in the other runnables and observers: 0 for visible and 8 for gone. In the nickname runnable, a comment is the only thing that gives the meaning. I'll replace each literal with View.VISIBLE or View.GONE and add the android.view.View import wherever it's missing.

These constants hold exactly the values being replaced, so behavior is identical. That includes the branch structure, the early return, and the bottomDivider.setEnabled(false) path. The nickname comment becomes redundant, so I'll drop it. Calls that aren't about visibility, like hideFragment(fragment, 0, 0), stay as they are because those zeros mean something else. Other files probably have the same pattern and need the same pass. A test would check that a title longer than 4 lines ends with those three views visible.